The settings screen builds every entry (upgrade, devices, shopping, invite, export, suggestions, settings, other apps, language, appearance, help, developer tools) from one shared card component in PremiumViews. That component's current name says it is a premium plan card, which is misleading: almost none of these entries has anything to do with plans. Anyone reading or extending the settings list has to work out that the "plan" card is really the generic settings row. Give the component a name that matches its general role, with no change to how any entry looks or behaves.

Right now SettingsScreen calls PremiumViews.PlanCard once for each entry in the list. Every call passes the same shape of arguments: an image vector, a localized title, a container colour, a content colour, optional trailing text, a boolean, an optional AppIcon, a click callback, the composer, and two integer masks. Only the premium entry passes true for the boolean, and its click goes to onUpgrade. The rest, except language and appearance, are optional entries. Each one is drawn only when its callback is non-null, and each except developer tools sits inside its own c0/s(false) group. The developer tools entry comes last and has no group around it.

The problem is only the name. The component is not specific to plans. It is the row every settings entry uses, including language and appearance, which are always drawn. The name suggests it belongs to the premium flow, and that points a reader the wrong way. The component already lives in PremiumViews, which adds to the confusion, but moving it to a different holder is a larger step. For now I want the function name itself to say what it is: a settings row.

I could keep PlanCard and add a second name that just forwards to it. That leaves two names for one thing, and the misleading one would stay in use. I could also copy the body into a new settings-specific component and leave PlanCard for premium use. That would duplicate layout code that is identical today, and the two copies would drift apart. A plain rename of the definition and every caller is the smallest change that removes the confusion.

Each call site keeps exactly the same arguments: colours, trailing strings, AppIcon values (including the nulls for the apps, appearance and developer tools entries), click actions, and both masks. The export entry still clicks through the ActionDispatcher bound to exportData on dataExporter, and language and appearance still pass their remembered click lambdas. The c0 keys around the optional entries belong to the caller and do not depend on the callee's name, so slot positions in this screen should not move. Inside the renamed function, any group keys the compose tooling derives may differ. That only matters for state held across a hot reload, not for normal runs.

Other things need to change too. The definition in PremiumViews has to be renamed. Any other caller of PlanCard elsewhere in the project probably exists and needs the same update, or the build will fail. If some of those callers really do show premium plans, I should check whether they are better served by the general row name or by their own component. I also want to search for the old name in documentation and previews, and in any tooling that looks the function up by name.

As for tests: the clearest check is that the project compiles with no remaining references to the old name. Beyond that, a UI test of the settings screen should confirm the same set of rows appears for a given set of non-null callbacks. It should also check that each title still routes its click to the same callback, with upgrade going to onUpgrade and export reaching exportData. If screenshot tests exist for this screen, they should pass unchanged.